Screens reach the accent colour and the palette composition local through a mix of bare top-level imports like SurfaceColor and LocalColorScheme, so call sites are inconsistent. The goal is a single shared theme entry point that screens use for the accent colour. Lookups must still return the same values, so nothing changes on screen.

This bottom-sheet item file imports the top-level SurfaceColor from app.ui.window and draws the 2.5dp border of the selected item with it. The other screens do the same, or read LocalColorScheme directly. The window theme file will gain an AppTheme object that exposes SurfaceColor as a getter forwarding to the existing top-level value, plus LocalPalette. So here I only swap the import for AppTheme and qualify the border colour as AppTheme.SurfaceColor. I am not copying the colour into a new constant: the getter keeps one source of truth and looks up the value on each read, so it cannot drift.

Everything else stays as it is. The height, clip, clickable and the unselected branch keep their current values. The loading spinner and the welfare cards get the same rename, and the profile screen switches from LocalColorScheme to LocalPalette. The profile file still has SurfaceColor aliased as Accent, so not every old import goes away at once. A screenshot or colour check on a selected sheet item should confirm the border colour is unchanged.